Callers refer to load states in many different ways. Some use the capitalised members `Loading`, `Success` and `NoResult`. Others use factory calls such as `loadingState()`, `loading()`, `loaded()`, `empty()`, `success()` and `done()`. The wanted outcome is that every caller uses one consistent set of `LoadState` members, with `LoadState.loading` for the loading state. This matters because a single vocabulary is easier to read and maintain. Each screen must still show loading, content, empty and error the way it does today. That covers the search result presenter, track lists, artist pages, explore and the playlist dialogs.

Right now `SearchResultPresenter` starts in `LoadState.Loading` and goes back to it on reset, on a fresh search with an empty list, and on clear. After a successful response it sets `NoResult` when `resultGroups` is empty and `Success` otherwise. On an error it sets `it.toLoadState()` only when nothing is listed, and keeps `Success` when rows are already on screen. `toSearchStatus` maps `Success` to `SearchStatus.SUCCESS`, `NoResult` to `NO_RESULT`, and `unknownError` or `serverError` to a further status. The same ideas appear elsewhere under several other names, for example `loadingState()`, `loaded()` and `done()`.

Loading maps cleanly to `LoadState.loading` everywhere, both where a property is set and where a value is passed to `showLoadState` or `update`. The other members worry me. Apart from `loading`, the only names I am moving callers onto are `unknownError` and `serverError`. If "success" becomes `unknownError` and "no result" becomes `serverError`, the names stop saying what they mean. In `toSearchStatus` the first two branches would then match the same values as the later `unknownError, serverError` branch. Since `when` takes the first match, that later branch could never be reached, so a real error could no longer produce its own status. The same doubt applies in `CreatePlaylistDialog`, where only loading and success are passed through. I need to check what these members actually stand for in the `LoadState` type before committing to this mapping, rather than assume it is right.

Every other caller needs the same treatment, including `TrackListController`, the explore, artist, track-list and playlist view models, and probably files I have not opened yet. Tests should pin down several outcomes of a search. An empty successful response, a non-empty one, and a failure on an empty list should each give the state and `SearchStatus` the user saw before. A failure on a later page must leave the rows already shown visible. Reset and clear must bring back the loading state.